The mini program bean builds its launch path and share title from `AppConfig.user`. The rest of the app now reads the signed-in user through `AppConfig.userValue`. The bean should read the same value so clinic-specific paths and titles stay consistent and keep compiling after the accessor rename.

In `JnWxMiniBean`, both the path and title builders apply only when `type == 1`. They check `AppConfig.user`. With no user, they use the app-level `clinicId` or `clinicName`. Otherwise they use the user's clinic fields, joined as "?clinicId=…&from=1" or with a full-width comma before the title. Other callers, such as `UserInfoAction` and `PushJumpActivity`, are moving to `AppConfig.userValue`, which holds the stored `UserBean`. This bean is probably left pointing at an accessor that is being retired.

I'm only swapping the accessor and keeping the precedence and string formats unchanged. I'm not collapsing the branches into something like `userValue?.clinicId ?: AppConfig.clinicId`, because that would also fall back when a logged-in user's `clinicId` is null. That is a behavior change I don't want here. If there is a test, it should pin "pages/a?clinicId=7&from=1" for the logged-in case and the app-level fallback when there is no user. I still need to check any remaining `AppConfig.user` references elsewhere.